When saving the card files fails, the write helpers only log a warning and return normally. Callers then report a successful read although the record was never saved. Write failures should reach the caller, and the read helper should not leave its stream open when reading fails.

Both write helpers catch IOException, log e.getMessage() under TAG and carry on. So a caller such as the card-read path, which wraps WriteByteToFile in its own catch for IOException, never hears of the failure and goes on to return success. I want to rethrow e after logging. The finally block already calls fos.close(), which can throw IOException, so the methods probably declare it already and callers need no new signature. I'll check that each caller actually handles the exception, and that the card-read path then returns -1 so the enum's D_ERROR covers "record not saved". One edge case: if close in finally also throws, it replaces the original exception. The caller still gets an IOException, so that is acceptable.

The read helper reads byte by byte into buffer and only then calls fis.close(). If read throws, the stream stays open. Wrapping the loop in try/finally closes it either way without swallowing the error. A test should make the card-file write fail and assert that the read reports failure and does not return 0.